BleManager checks runtime permissions through a PermissionCompat helper in an in-house compat package. Other modules are dropping that helper in favour of AndroidX. BleManager.hasPermission should use the standard AndroidX permission check. It should keep returning false before init supplies a context.

Today hasPermission returns false while context is null. Once init has run, it asks PermissionCompat.checkSelfPermission whether the permission's result equals PackageManager.PERMISSION_GRANTED. The helper comes from the compat package. Other files are moving from that package, and from a similarly named f6 one, to androidx.core.content.ContextCompat. Some Kotlin files keep their call sites by aliasing the import, but here the call site is simply renamed to ContextCompat. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constant, so the result should not change.

I'll swap the import and keep the null-context guard. Some other code may still import compat.PermissionCompat, and that needs a look before the helper can go. The project also needs AndroidX core on its classpath. A test should check three cases: false before init, true for a granted permission, and false for a denied one.